The force-update screen's code is hard to follow because its names describe the wrong things. `initLoadingDialog` actually shows the update-confirmation dialog, not a loading dialog. `allowCancel` has nothing to do with whether the user can cancel; it only decides whether a "下载失败" toast appears. `showLoadingMessageRes` just shows the download progress dialog, and a percentage is stored in a variable called `process`. The same vague method name turns up in other activities, where it means something different each time. I want names that say what each piece does, with no change at all to what the user sees.

Today the screen's `initViews` calls `initLoadingDialog`, which builds an `AlertDialog` titled "更新提示" using the intent's "message" extra and then shows it. Because `show()` returns the dialog, the local variable named `builder` is really the dialog itself, and it is then made non-cancelable, both generally and on outside touch. During the download, `onLoading` works out an integer percent as `current * 100 / count` and stores it in `process`. It calls `showLoadingMessageRes`, which shows `progressDialog` only if that dialog is not already showing, and then pushes the percent and the megabyte texts into the dialog. `onFailure` hides the progress dialog and shows "下载失败" only while `allowCancel` is true. `onCancel` sets that flag to false, cancels `downloadTask`, and exits the app.

The problem is purely about names. A reader who sees `allowCancel` expects it to govern cancelability, so the existing comment has to explain that it really suppresses the failure toast after a user cancel. I'll rename the flag to `showFailureToast`, the method to `showUpdateDialog`, the local to `updateDialog`, the helper to `showProgress`, and the variable to `progress`. I'll also update the comment on the toast condition so it reads naturally with the new flag name.

An alternative would be to flip the flag into something like `userCancelled`, defaulting to false and negated at the check. That describes the cause rather than the effect, but it inverts the boolean and the condition, and that is exactly the kind of edit where a slip changes behaviour. Keeping the same polarity means the default stays true, `onCancel` still sets it to false, and the `if` reads correctly without a negation. Renaming alone keeps the logic byte-for-byte identical.

The new names have to reach every reference. `showUpdateDialog` is protected and `showProgress` is public, so I still need to check whether anything outside this class, or a subclass, calls the old names. I also need to check whether `initLoadingDialog` is declared in `BaseActivity`. If it is, this method currently overrides it, and renaming would silently detach it from that contract. Several other activities use `initLoadingDialog` for unrelated jobs such as loading orders, loading services, submitting a correction, or showing an exit dialog. I'm giving each of those its own descriptive name at the same time so the name stops being overloaded across the project.

Since nothing functional should change, a test should pin down the existing behaviour. The update dialog appears on start with the intent message and cannot be dismissed by back or an outside touch. The progress dialog first appears on the first progress callback and is not shown twice. The percent text equals `current * 100 / count` with integer truncation. A download failure shows "下载失败" unless the user has cancelled. Cancelling still aborts the task and exits the app.